The signal and numeric-value types now live in single shared homes, app.event.Signal and app.weather.common.NumericValue. This moment/location model class still imports the old locations for both. It needs to point at the shared types so it keeps compiling and agrees with the rest of the codebase.

This class in yo.lib.model.location.moment imports NumericValue from app.res.weather.value and Signal from rs.lib.mp.x. Other files refer to the same two concepts under several different packages. For NumericValue I see yo.lib.mp.math, app.core.weather.value and this one. For Signal I see rs.lib.mp.x, rs.lib.mp.event and app.core.event. Everything is being brought under app.event.Signal and app.weather.common.NumericValue, so this file has to follow. If it doesn't, it either fails to resolve the type or ends up holding a Signal that doesn't match what its neighbours expect.

I only change the two imports. The usages stay as they are. Event and EventListener stay in rs.lib.mp.x, so I leave those imports alone. That split is fine only if app.event.Signal still accepts those listener types, which I should confirm. The test that matters is a clean build, plus an existing listener that is wired through this class still firing after the move.